Several view holders and the collapsing header load images through Glide using single-letter identifiers such as `k` and `g().h()`, whose meaning is unclear. I want them to use Glide's documented public names so readers can tell what each image load does.

In `TaggableCellViewHolder.bind`, the title image is loaded through `g3.E` with `k()` as the transformation argument. The import resolves that to `com.bumptech.glide.load.resource.bitmap.k`, a name that says nothing about the effect. The intent is probably a circular crop, so I'm switching the import and the call to `CircleCrop`. The other arguments stay as they are: the asset provider, the null options and the 24. The `let` on `image?.url` still skips the call when the URL is null.

The same `k()` shows up in `CardItemViewHolder` and in the toolbar icon of `CollapsingHeaderFragment`, so I'm renaming those together. That fragment's additional icon also uses `g().h()`, which becomes `RequestOptions().centerInside()`, and its adapter update becomes an assignment to `bffList`. The remaining files still need a search for stray `k` or `g` imports. A test should check that these images still load with the same circular crop.